This text-run view resolves fonts, colours and flags differently from the other text-run views. For colour it passes the paragraph fill colour and the context background, where the sibling views pass the character's hidden flag and the paragraph style index. Its paragraph lookup, text-box colour, hyperlink-bit test and animation-font helpers also differ from the rest. As a result, run colour, revision colour, Latin font name and the hyperlink render bit can disagree with the other views. All of these should resolve the same way as in the sibling views, so that text renders the same in every view.

Today the view does several things its own way. In the Latin-name lookup it finds the owning paragraph with ElementTreeUtil.findParagraph. Text-box colour goes through ColorHelper.getTextBoxColor. Revision runs get their colour from getRevisionFontColor, fed paraAttrs.fillColor and ctx2.background. The normal colour path calls getFontColorForView with those same two values. The hyperlink bit 24 is set when TextUtils2.getFillIndex is above -1. The text-effect font comes from TextUtils2.applyAnimationFont. The sibling views (TextRunView2, TextRun, TextRun2, PhoneticRun, PlaceHolderElement, CellTextRun) are all moving to passing the paragraph's styleIndex into getFontColorForView, most of them after the character's hidden flag (one TextRun and CellTextRun pass the bidi flag instead). TextRunView already uses ColorHelper.resolveElementColor. So this file is the odd one out, and its colour arguments probably feed the wrong meaning into the last two parameters.

I align each call with what the siblings use rather than adding adapters here. The paragraph lookup becomes paragraphElementAt at the same start offset. Text-box colour goes through resolveElementColor. Both colour calls take paraAttrs.hidden and ctx2.styleIndex, which as I read it matches what FloatView.initFont passes. For revision types 1 and 2 I use getCharColor with the same flag and index and a trailing true, keeping the revision colouring. Other revision types still get ThemeColors.mutedText. The hyperlink test uses getRootPageIndex, as TextRunView2 now does. The effect font goes through applyFontAttributes. I still need to confirm that getCharColor really yields the revision colour and not just the plain character colour.

For edge cases, the null-paragraph branch in the Latin-name lookup must keep passing null attributes. The -303 effect must still override fgcolor before the font is rebuilt. The -1 sentinel for the root-page index has to mean "not in a root page", as the old index did. The default-text-colour branch is untouched.

Other files change alongside this one. CellUtil moves to getStartOffset, an isTableParagraph taking the document and an offset, and findFontDescriptor, and HtmlExporter4 calls writeBorders. Tests should check three things. First, a plain run's colour here equals what TextRunView2 computes for the same attributes. Second, revision types 1 and 2 get the revision colour while other types get the muted colour. Third, a hyperlinked run inside a root page sets bit 24 and one outside does not.